The back control on several screens is held in fields with misleading names. Most are called `imv_backtolast`, and one is called `qrcode_show_back_imageview`, so the names suggest an image view. The control is actually a TextView. The names should say what the field holds, and they should be the same in every activity that uses it.

In ForgotPasswordActivity, `imv_backtolast` is declared as a TextView and filled by casting `findViewById(R.id.backtolast)` to TextView. Its click listener is then set to the activity. The "imv" prefix reads as "image view", which is wrong for this type and misleads anyone reading the code. The same field appears under the same name in FPLockPersonNameActivity, HistoryActivity and AuthorizationActivity. ShowQrCodeActivity names it `qrcode_show_back_imageview`. I am renaming all of them to `tv_backtolast`, which matches the TextView type and the `backtolast` id.

The alternative of changing the widget to an ImageView would mean editing the layouts and how the control behaves. That is out of scope, because only the names are wrong. The rename touches the declaration, the findViewById assignment and the setOnClickListener call in each class. Any other references, such as an id or view comparison in onClick, still need a look so that nothing refers to the old name. Behaviour should not change. A compile, plus a manual tap on the back control on each screen, is enough to check it.